The test helper that seeds a booking always sends an empty 佳丽. So no test can start from a booking that already has one, and the modify-booking flow never covers clearing an assigned 佳丽. Seeding should optionally take a 佳丽 user id, and existing callers should keep working unchanged.

Right now seedBooking in BarSupport looks up the bar's first room through admin().bar(deptId). It posts to app/user/order/create/do the way CommitOrderActivity does, with "beautyUserId" hard-coded to "", and returns the order id it gets back through admin().order. I want j57ModifyABooking to seed a beauty through seedBeauty and book with her. Then the test can check that she shows up on the modify screen, clear her, and confirm that the saved order has an empty beautyUserInfo. For that the helper has to take the id as a parameter.

I'll add an overload that takes beautyUserId, and have the three-argument version delegate to it with "". That way every existing caller keeps the exact request it sends today. A single varargs or nullable parameter would also work, but an explicit overload keeps the default obvious.

The test should pin down the end-to-end effect: the order starts with the beauty, and after clearing and resubmitting, its beautyUserInfo array has size 0.